The share-ID flow's root content in ShareIdActivity no longer lines up with the current share screens. It still calls the older success, preview and field-selection screen functions with their composer-and-flags arguments, and it reads the disclosure list through an unclear field on the parsed token. The content needs to use the screens as they exist now while behaving the same as before. Field selection should come first, then the preview, then the success screen. Sharing from the preview must still send every selected field, and nothing should draw when no SD-JWT exists for the session.

Right now the content class implements a typed `Function2<Composer, Integer, Unit>`. It looks up the SD-JWT for `sessionUid` and draws nothing if that lookup returns null. When a token exists, it gets the disclosure tokens from `parseShareToken(sdJwt).b` and decodes them into `fieldMap`. Two state flags then pick the screen. If `showSuccess` is set it calls `ShareSuccessScreen`. If `showPreview` is set it calls `SharePreviewScreen`. Otherwise it calls `FieldSelectionScreen`. Each of those calls passes the composer and an integer flag value explicitly. The flow calls these functions by names and signatures that the screen side no longer offers, so the calls have to follow what `ShareIdActivityKt` exposes now: `SuccessScreen`, `PreviewIdScreen` and `ShareIdScreen`, none of which take composer or flag arguments.

Success and selection are close to a rename. `SuccessScreen` keeps the two `ShareIdAction` callbacks, indices 1 and 2. `ShareIdScreen` takes the same inputs as before, but the `ShareIdAction(activity, 5)` action now comes before `selectionCallback`, so I have to watch the argument order there. The token access changes to `getSecond()`, which is the readable pair accessor and avoids relying on a field name whose meaning is unclear. I also drop the generic parameters on `Function2`. The shareResultLauncher content is getting the same treatment, so the two stay consistent. That content also switches to `SuccessScreen` with actions 7 and 8.

The preview needs real thought. The old call handed `HomeCallbackDispatcher(activity, 5)` straight in as a callback. `PreviewIdScreen` instead wants a plain share callback, a four-argument per-field callback taking position, key, value and label, and one trailing action. The dispatcher probably expects the selection as a map. So I build a `LinkedHashMap` with every key of `selectedFields` mapped to `Boolean.TRUE` and pass a lambda that invokes the dispatcher with that map. I could have made the preview track per-field toggles through the four-argument callback. However, the user already chose the fields on the selection screen, so everything that reaches the preview is meant to be shared. I leave that callback as a no-op. `ShareIdAction(activity, 3)` goes in the trailing slot. `ShareIdAction(activity, 4)` has no place in the new signature, and I still need to check that nothing depended on it.

On edge cases: the map is rebuilt on every composition of the preview branch, so it follows `selectedFields` as it stands then. If nothing is selected, the dispatcher gets an empty map, and I should check how the receiving side handles that. Using `LinkedHashMap` keeps the keys in the order of `selectedFields`. The null-token path is untouched and still draws nothing.

Tests should pin down several things. Selection shows first when both flags are false. The preview appears once `showPreview` is set. Sharing from the preview passes the dispatcher a map containing exactly the selected keys, each mapped to true. The success screen's two actions reach the activity. An unknown `sessionUid` produces no content.